Schema migrations are not safe to run a second time. If an upgrade stops after some steps have done their work but before the schema version is saved, the next start runs those steps again. Then index creation fails because the index already exists, and the single-row settings tables (classifier setup and global policy) gain a second seed row. Separately, when the classifier's "disable auto update" setting becomes "enable auto update", the stored value keeps its old meaning inverted, so users who had updates off find them on. A failed admin-table update is also silently ignored. Reruns should succeed without duplicates, and settings should keep their meaning.

Several migration steps in SchemaMigrations batch a create with follow-up statements that are not idempotent. The tables use "create table if not exists", but idx_classifier_ruleset and idx_dynamic_domain are plain "create index", and the classifier_setup and g_policy seed rows come from unconditional inserts. A first run is fine. A rerun over tables that already exist fails on the index, or adds a second settings row. These tables are meant to hold one row each, so code that reads them probably takes whichever row comes first, and that row might not be the one the user edited.

For the indexes, "if not exists" is the obvious fix. For the seed rows I am weighing three options: deleting and reinserting, catching and ignoring the failure, or making the insert conditional. Deleting would throw away settings the user changed after the first run. Ignoring errors would hide real failures, because conn.execute only reports success as a boolean. An insert that selects its value "where not exists(select * from …)" keeps any existing row untouched and still seeds an empty table, so I'm using that for both classifier_setup and g_policy.

The rename of disable_auto_update to enable_auto_update changes only the column name. Every stored value now means the opposite, so the update in the same batch has to flip it: 'TRUE' becomes 'FALSE', and anything else becomes 'TRUE'. That else branch also catches a null or an unexpected string and maps it to enabled. I still need to check whether that column can hold null and whether that mapping is right. Because the flip is not idempotent, I also need to check that the guard around this block keeps it from running twice. The flip sits in the same execute as the rename, so it only runs if the rename itself succeeds.

In the admin credentials step, the "update admin set name = ?, admin_pw = ?" call currently throws away its result. It should return false like the other statements in the method, so the version is not moved past a step that didn't apply.

Tests should run the relevant steps (upgradeTo302, addDynamicDnsSchema and addAutoSwitchDomain, which probably hold these creates) over a freshly created home, as if after an interrupted upgrade. Each step should return true, and classifier_setup and g_policy should each still have exactly one row. A second test should set up the pre-rename state with disable_auto_update = 'TRUE', run updateClassifierRepositoryColumns, and assert that enable_auto_update reads 'FALSE'.